In the bus search results adapter, the "load more" footer animation is driven through single-letter calls, h() to stop it and s() to start it. Nobody can tell what these do without digging into the library. The adapter should use the animation view's readable public methods, so the footer's show, hide and stop behaviour stays clear and keeps working.

The adapter's footer binding toggles loadMoreAnimation in four places. In the end-of-results branch it is hidden and stopped. When more RTC results are expected (AppPreferences isMetaNeedLoadMoreRtc is true) it is shown and started. Otherwise it is hidden and stopped. Every start and stop goes through h() and s(). These names are unclear and read like the wrong API surface. Neighbouring code calls the same animation views and factories the same way, for example loadingAnimation.s() and LottieCompositionFactory.s(...). So I am moving all of these to named methods, such as playAnimation(), cancelAnimation() and fromUrl(), together.

I am keeping the logic exactly as it is. I only swap h() for cancelAnimation() and s() for playAnimation(), and the visibility changes and conditions stay as they are. The safe-call on loadMoreAnimation stays, because the view can be absent. A test should bind each footer state and check two things: that the animation is playing only when it is VISIBLE, and that it is cancelled in both GONE branches.